The status-bar and navigation-bar appearance values saved and later restored around dark bars use vague names like first/second and previousLightOtherBars. This makes it easy to mix up which bar gets which value on restore. The names should say which bar each value belongs to.

In WindowEffectOrToast I read the controller's isAppearanceLightStatusBars and isAppearanceLightNavigationBars into previousLightBars and previousLightOtherBars. Then I force both to false and hand the saved values to WindowInsetsDisposableEffect. That class stores them as first and second and writes them back in dispose(). The behavior is right, but it depends on positional order. Nothing in the names says that first is the status bars and second the navigation bars, and "other bars" hides which bar it means. Anyone swapping the arguments would get no warning.

I'm renaming the constructor properties to lightStatusBars and lightNavigationBars, and the locals to previousLightStatusBars and previousLightNavigationBars. That way each name ties to its controller property. I'm keeping the read-before-write order and the NoOpDisposable branch as they are. The public properties first and second are renamed, so any other code that reads them still needs checking. A test should confirm that dispose() restores each bar's original value to the same bar, using differing values so a swap would show.